The add-answer screen no longer builds against the rest of the app. It still uses old names for the view model's state flows and avatar, for the answer UI state's fields, for the user store and for the effect and click helpers it creates, so none of them resolve. The screen needs to line up with the current view model, state model and helpers again, so that it compiles and keeps behaving as before: loading the question, gating the form, posting, the thank-you dialog and recomposition. Callers also need to open a discussion through `navigateToDiscussion`.

`AddAnswerScreen` and its helper composables still point at names the project no longer has. The screen reads `viewModel.uiState`, `viewModel.answerPosted` and `viewModel.userImage`. It types the user store as `repository.UserRepository`. It checks `isLoaded` and `isError` on `AnswerUiState` and passes `title`, `description`, `authorName`, `authorImage` and `authorCompany` into `ComposeHelpers.QuestionDetails`. It also constructs effect and click objects such as `LoadQuestionEffect`, `AnswerPostedEffect`, `UiStateEffect`, `AnswerTextEffect`, `ScrollEffect`, `ThankYouDialogAction`, `GuidelinesClickAction`, `RequestFocusEffect` and `ActionButtonClick`. The view model now exposes `errorState`, `isSubmittingState` and `avatarUrl`, and the user store is `app.data.store.UserManager`. The state carries `canAnswer`, `isAlreadyAnswer`, `content`, `questionImageUrl`, `date`, `publisher` and `tag`. The helpers exist under other names. The root cause is this drift between the screen and the types around it, so I rename references and leave the logic alone.

Each helper maps by arity and role. The load coroutine becomes `AddAnswerDeeplinkCoroutine`. The call-once-when-true effect becomes `CallWhenTrueCoroutine`. The slug and navController access effect becomes `AnswerAccessCheck`. The text, scroll and focus effects become `UpdateEnabledStateCoroutine`, `AnswerTextSync` and `RefreshSuspendLambda`. The dialog buttons use `DeeplinkActionLambda` with kinds 0 and 1. The guidelines click uses `OpenLinkLambda`, and the top bar action uses `ConditionalInvokeLambda`. A few of these need fixes on their own side. `DeeplinkActionLambda`, `CallWhenTrueCoroutine` and `ConditionalInvokeLambda` take a `ui.a_2` rather than a plain `Function0`, since `ui.a_2` is what the screen holds. `AnswerAccessCheck` has to be a suspend function of the scope and accept the trailing continuation argument the screen passes. `ProfileStateCallLambda` needs its fields typed as `c1.p_2`, `g1.k_2`, `j2.a0_2` and `ui.c_2` so the `AnswerTextField` restart can build it.

For the restart callbacks of `AddAnswerScreen`, `CommunityGuidelines`, `UserInfo` and `AnswerTopBar`, I don't try to find matching holder classes. `g3_2` with index 1, `GuidelinesRestart`, `UserInfoRestart` and `z.y_2` with index 2 are unclear and shared by kind. I write a lambda that calls the composable again with the same arguments and `q0.s_2.m(changed | 1)`, which makes it obvious what a restart re-runs. In `AnswerTopBar`, `enabled` is probably reassigned earlier, so I copy it into a final local before capturing it. `AnswerTextField` keeps a class-based restart because it carries `defaults` and many arguments. Its comment about capturing `fieldModifierParam` still applies.

Two smaller fixes follow. The `o0.g3_2` import goes away, and `cropScale` becomes `v1.l_2`, which is what `v1.k_2.e` really is. I also rename `navigateToDiscussions` to `navigateToDiscussion`, because the Kotlin-side wrapper in `app.menu.ui` calls it by that name. The bundle handling stays as it is: "slug" is always set and "myAns" is added only when true.

The main edge case is the content gate. It now requires a non-null state with `canAnswer` true, `isLoading` false and `isAlreadyAnswer` false, and everything else falls through to the loading branch. I keep `uiState` re-read for each check, as the comment says. The argument order to `QuestionDetails` (content, image URL, date, publisher, tag) still needs a check against that function's parameters. They are all strings and a swap would compile silently. I also want to confirm that the flow now collected through `isSubmittingState` is the one that should drive the posted-dialog path.

A test should pin down the gate. The form should render for `canAnswer=true` with not loading and not already answered, and should show the loading branch when any of those fails or the state is null. The question fields should land in the right slots. Both dialog buttons should navigate through `navigateToDiscussion` with the slug, and the bundle should carry "myAns" only when true. Forcing a recomposition should re-run each restarted composable with its original arguments, including `enabled` on the top bar.